The home menu decides whether each entry shows its "new" mark by reading a per-entry counter through the analytics object. That is the wrong owner for a user preference. The mark should be read from the app's own preferences, the same store its click handler writes to, so show and dismiss stay consistent.

In the bind step, when the integer is non-null and zero or below, MenuItemAdapter creates a local reference to Analytics.INSTANCE and calls a bare getClass() on it. It then asks Analytics.getPreferences(context) for a counter keyed by a decoded prefix plus item.type, and shows R.id.tl when that counter is below zero. The tap listener, MenuItemClickListener, writes the same key through AppPrefs.getPrefs. The lazy provider also reads through AppPrefs. So the read path is the only one that goes through analytics. I want all three paths to use one store and to depend only on preferences.

The fix is to drop the Analytics local and its getClass() call, and read through AppPrefs.getPrefs(context) with the same key and comparison. The null-or-positive branch that hides the mark does not change. It still needs a look whether both getters return the same preferences file. If they don't, existing counters would read as 0 and marks would stop showing. A test should bind an item whose stored counter is negative and check that R.id.tl is visible, then check it is hidden after a tap writes 0.